The step-duration formatters on workout steps no longer return plain Strings, so the code that fills a timed step's duration title, value and unit no longer builds. The duration should still show as formatted text for time, distance and calories steps.

In the duration switch of TimedWorkoutStep, the TIME, DISTANCE and CALORIES branches assign the result of getTimeString or getDistanceString straight to dMain, which the assignments treat as a String. The formatters' return type is probably now some other character-sequence type, likely so they can build text without creating a new String each call. If so, these assignments no longer compile. The HR and repeat branches do not use these formatters and stay as they are.

I could retype dMain to a CharSequence, but it probably feeds code that expects a String, so I would rather call toString() where it is assigned. That keeps the conversion at the few call sites that need a String. The spoken-feedback path in WorkoutFeedback assigns getTimeString's result to a string in the same way, so it needs the same fix. Other callers of these formatters still need checking. A test should check that the time, distance and calories duration texts match what was shown before.